Code that only holds the general event-routing interface cannot send an arbitrary analytics event, or one tagged with the screen it came from. The beta settings screen needs to report its events this way, so the interface has to offer it and the real analytics tracker has to honour it.

AnalyticsTracker already has a public trackEvent(event, data) that stamps a TIMESTAMP last, overriding any the caller gave. It also has a private buildSourceParams(source) that returns SOURCE, TIMESTAMP and SESSION_ID, which screenSourceParams exposes. Neither belongs to the EventRouter interface, so a view model that receives an EventRouter cannot reach them. I am adding trackEvent and buildSourceParams to EventRouter with do-nothing defaults: an empty body and an empty map. That way implementations that track nothing compile unchanged. A default trackScreenEvent merges the params with the source params. AnalyticsTracker then marks both methods override. buildSourceParams can no longer be private, since an interface member must stay public.

In that merge, the source params are added last, so they replace a SOURCE the caller passed. The TIMESTAMP is then replaced again inside trackEvent. The new BetaSettingsViewModel test stubs EventRouter with a proxy. It records events from both trackEvent and trackScreenEvent and returns an empty map for buildSourceParams. A test should check that the beta screen records an event and tags the device.